Tapping an aspect in the transit lists has two problems. When a cached icon is a bitmap decoded from resources, drawing onto it fails because such bitmaps are immutable. Each accepted click also starts a single-thread executor that is never shut down, so its thread lingers after the work finishes. Clicking a transit should draw its icon reliably and leave no idle threads behind.

When the cached drawable is a BitmapDrawable with a non-null bitmap, the holder takes that bitmap as it is and later hands it to a canvas. A bitmap decoded from resources is immutable, so painting onto it fails. It is also the cached instance, so drawing on it directly would change the shared icon. I'll make a mutable ARGB_8888 copy instead. That fixes the mutability problem and keeps the cache untouched. The branch that builds a bitmap for drawables that are not BitmapDrawables already makes its own bitmap, so it probably doesn't need this.

On click, the code creates a new single-thread executor typed as a plain Executor and never shuts it down. The worker thread stays alive after loadTransitAndOpen returns, and repeated clicks pile up threads. I could share one executor across holders, but keeping one executor per click matches the existing comment and design. So I'll type it as ExecutorService and call shutdown right after execute. The queued task still runs to completion, and the thread ends afterward. The tests should cover clicking a late transit, for example one selected around 30 December 2029. It should show the out-of-date-range toast and leave progressDialog null, which proves the background path finishes and cleans up.